When a consolidation (or any reference) names a range in another book file that isn't open, for example '/dir/source.eio'!$A$1:$A$2, the values come from the open book instead of from that file. The named file should be read the way File > Open reads it, without being shown. That way consolidating or referring across book files gives the file's actual numbers.

Today openDocument builds an empty DocumentModel. It casts the context to AppContext, sets the file path, the name and the read-only flag, and never reads the file. Its own comment leaves reading to "the file reader". As a result, a reference to another book gets a workbook with no content, and resolution probably falls back to the current book's cells. I'll have openDocument load the book through app.docio.DocumentLoader.open, which is what File > Open uses. It returns null when the file can't be read, so the name and read-only flag only go on a non-null document. Callers such as SheetRangeRef pass Workbook.getApplication, which is AppContext.Documents rather than the control itself, so I unwrap that to the AppContext. Other contexts now get a plain cast, where before anything that wasn't an AppContext became null.

loadDocument currently leans on openDocument to build a bare document before reading a chart template (.ect). With the new loader behaviour that would try to parse the template as a book, so I build the bare read-only document there directly. The reference also has to carry its book name and folder (bookPath) into CellAddress in PrintRangeManager so the file gets found at all. The test writes a small book file with 1 and 2 in column A, puts 100 and 200 in the open book, consolidates from the file, and checks that the results are 1.0 and 2.0, not the open book's values.